The notification row binding refers to view ids through the R$id form, and so do the room module bindings. That form is not the normal way to reference resources in Java source. These classes should use the standard R.id, R.string and R.color references so they compile and read like ordinary project code.

Right now AdapterDynamicNotificationBindingImpl imports com.draletro.moment.R$id and registers R$id.id_avatar into sViewsWithIds at slot 5. The avatar has an id but no binding expression, so it is looked up by id and not by tag. The R$ name is the binary name of a nested class. Java source normally reaches it as R.id, and the unusual form is probably what keeps these classes from building cleanly alongside regular code. The room bindings share the same habit with R$id, R$string and R$color.

I'll import com.draletro.moment.R and write R.id.id_avatar. The slot number and the mapping stay exactly as they are. I'm not adding a separate import for each nested class, because a single R import covers id, string and color in every file. The same swap has to happen in the room bindings, with the room module's R, and in any remaining files that still use the R$ form. A test only needs to confirm that these classes compile and that the avatar still resolves through slot 5.